The firmware update screen has no single set of names for its download state. The code that handles the firmware info response starts the download and resets the "stopped" flag under one set of activity fields. The cancel button in the download popup uses another set. So cancelling may not stop the download that was started. Every piece of the flow should work on the same queue, listener, flag and info popup, so that cancel reliably stops the firmware download.

When the firmware info response arrives with a non-empty desc_ch (the download url), FirmwareInfoCallback stores the file size and remark on the activity. It clears activity.downloadStopped, sets firmwareState to 102, and lazily creates activity.downloadQueue. It then starts that queue and adds a DownloadRequest with what 1006 and activity.downloadListener, saving to MediaFileHelper.getDownloadDir() as "<version>.BRN". Its onFinish dismisses activity.loadingPop. The cancel path in DownloadFirmwarePop_ViewBinding does something else: it sets activity.downloadCanceled, and the field it treats as the DownloadQueue is activity.downloadCallback. The activity declares uploadPop as its FirmwareInfoPopup but no downloadCanceled flag. The names have drifted apart, so the flag being reset and the queue being started are probably not the ones cancel touches. That is the bug.

I'll settle on one vocabulary: downloadTask for the queue, downloadCallback for the listener, downloadCanceled for the flag, firmwareSize and versionInfo for the metadata, and uploadPop for the popup dismissed in onFinish. I'm renaming rather than adding aliases, because two names for one state is exactly what went wrong. The same pass touches the cancel binding, FirmwareDownloader (failedPop) and the activity's popup callback fields. Cancel sets downloadCanceled before its null check, so the flag can be true with no task. Resetting it to false here before a new download therefore matters. A test should check that after a response with a url, downloadTask is created once, started, and gets request 1006 with downloadCallback, that downloadCanceled is false, and that cancel then stops that same queue. An empty desc_ch should start nothing.